The shared base fragment, and every screen built on it, is written against a fragment class and disposable container with unclear one- or two-letter names (`h_2`, `a_2`). Its lifecycle overrides are named `a`, `c`, `V`, `X`, `Y`, `Z` and `aa`, so nobody can tell which callback does what or be confident it matches the real AndroidX `Fragment`. Permission results from fragments also never reach EasyPermissions, so a granted permission does not re-run the pending action.

I want the base fragment and its subclasses to use the standard AndroidX `Fragment` and RxJava APIs under their real names, so the screens build and behave correctly.

Right now the base fragment extends `androidx.fragment.a.h_2` and keeps a `d.b.b.a_2` as its `disposables`. Its overrides carry names like `a(View, Bundle)`, `a(Context)`, `c(Bundle)`, `V`, `X`, `Y`, `Z` and `aa`. The comments and bodies tell me what they are meant to be:
- the one that binds views, sets `rootView` and calls `initView` is `onViewCreated`;
- the one that disposes `disposables` and calls `release` is `onDestroy`;
- the one that refreshes the root view through `ViewHelper` is `onDestroyView`;
- the one that clears a field by reflection is `onDetach`;
- the one that stores the context and casts the host is `onAttach`;
- the one that calls `o()` to get the host is `onActivityCreated`.

`setToolbarEnabled` calls `baseActivity.s().d(enabled)`, which is really `getSupportActionBar().setDisplayHomeAsUpEnabled`. The disposed check `b()` is `isDisposed()`.

I'll make the class extend `androidx.fragment.app.Fragment` and hold a `CompositeDisposable`. I'll rename each override to its framework name and keep the bodies the same. I could leave the short names and add forwarding methods, but that keeps two vocabularies alive. The `@Override` annotations are only meaningful once they line up with real framework methods, so renaming outright is the honest fix.

Permissions are the real behaviour gap. Subclasses such as the user profile screen call `EasyPermissions.requestPermissions(this, ...)` with request code 120. Nothing in the base forwards the result, so `@AfterPermissionGranted` methods probably never re-run. I'll override `onRequestPermissionsResult`, call super, then hand the arguments to `EasyPermissions.onRequestPermissionsResult` with `this` as receiver. I'll also give `initView` and `release` empty default bodies here, since the base already calls them. Two more no-op hooks, `onStart2` and `onStop2`, get called from the real `onStart` and `onStop`, so subclasses can react without overriding the framework methods.

Some details need care:
- The reflection in `onDetach` still looks up a field named `v` on the fragment class. On the standard `Fragment` that lookup will probably fail, but the catch swallows it, so behaviour is no worse. I'll keep it and adjust the comment rather than guess at a different field.
- `onActivityCreated` still casts `getActivity()` to `BaseActivity` unconditionally, unlike the tolerant check in `onAttach`. I'm keeping that as it is for now.
- `setToolbarEnabled` still swallows any exception, including a missing action bar.
- `onDestroy` still disposes only when `disposables` is non-null and not already disposed, and still calls `release` afterwards.

Every subclass has to follow or it won't compile:
- `fragment.m(bundle)` becomes `setArguments`.
- The inflating `a(LayoutInflater, ...)` becomes `onCreateView`.
- `a(int, int, Intent)` becomes `onActivityResult`.
- `b(id)` becomes `getString`.
- `G()` becomes `getResources()`.
- The gallery launch `a(Intent, code)` becomes `startActivityForResult`.
- A subclass's `m()` that was its init step becomes an `initView` override.
- `aa` becomes `onPause`.

That covers the profile, schedule detail and schedule report screens, plus the remaining fragments, which still need a look.

A test should check the following:
- Views are bound and `rootView` is set before `initView` runs.
- Destroying the fragment disposes the `CompositeDisposable` and then calls `release`.
- `onStart` and `onStop` reach `onStart2` and `onStop2`.
- A permission grant delivered to the fragment reaches EasyPermissions, so the annotated method re-runs.
- `setToolbarEnabled(true)` shows the up button on the host's action bar.